The interstitial ad that BaseActivity holds is declared as `adView`. Banner fields in activities use the same name or numbered variants such as `adView2` and `adView6`. This makes it hard to tell which ad a line touches. The interstitial should get a name that says what it is, and each activity's banner should be plain `adView`.

In this activity, showInterstitialThenShare checks AppConfig.interstitialMode == 1. It then calls isLoaded, show and setAdListener on the inherited `adView` field, which is really a com.google.android.gms.ads.InterstitialAd. onAdClosed runs dispatchShare and requests the next ad through the same field. Because that field is called `adView`, subclasses fall back to names like `adView2` and `adView6` for their real banners. That is the confusion to fix. The field in BaseActivity becomes `interstitialAd`, and every caller has to follow in the same change, or the build breaks.

Here I only rename the references. The flow stays the same: share from onAdClosed, then reload. I leave out any listener or control-flow refactor so behaviour does not change. VideoPlayerActivity and SSTRFGPECASW need the same rename, and their banner fields collapse to `adView`. The other subclasses still need a look for leftover references to the old name. A test should check that share still fires only after the interstitial closes, and that a reload is requested.